Passing a DataBean between Android components through a Parcel (for example in an Intent extra or saved state) gives back a corrupted object. Fields come out shifted or with wrong values, such as question ids, titles, answer types, submission state and the string lists of options and answers, and reading can fail or run past the data. A DataBean should come out of a Parcel field-for-field identical to the one that went in, including null lists, so screens that hand questions to each other show correct data.

Right now createFromParcel builds a DataBean through the Parcel constructor and then reads eight more values from the same stream to feed the setters: question_id, question_title, question_type, score, difficulty_id, fill_num, answer_type and number. Those reads happen after the constructor has already advanced the position, so they pull later data into the wrong fields. There are more mismatches. writeToParcel uses writeList for option, answer, user_answer, answer_imgs_uni and answer_text. writeList writes per-element type tags, which createStringArrayList does not expect. The constructor also skips answer_type, which is written between option and number. It reads sa and isCommitted near the end, after answer_text, but they are probably written earlier in writeToParcel, just after index. I still need to check that part of the writer to be sure of their exact place.

I'll make the constructor the only reader and drop the extra setter reads from the creator. I'll switch the lists to writeStringList, which matches createStringArrayList, and keeps a null list as a null marker that reads back as null. The other way would be readList on the reading side. That needs a class loader and an untyped list, and writeStringList is the natural partner for the existing reads. Then I'll put the constructor reads in the same order as the writes: answer_type after option, and sa and isCommitted right after index, before is_right. I'll walk every remaining field in both methods in parallel so that each type and position matches.

A test should fill every field with a distinct value, including non-empty and null lists. It should write the bean to a Parcel, reset the data position to zero, read it back through CREATOR, and compare all fields. It should also check that the data position ends at the end of the data, so nothing is left unread.